The history screen's fragment refers to its layout, views, menu, menu group and navigation graph entry by raw integer literals such as 2131558503 and 2131362132. Nobody can tell which view a number means. The numbers also break silently as soon as resource IDs are renumbered. That happens whenever resources are added or removed, and the result is crashes or wrong views at runtime. I want every resource reference in this fragment to use the project's named generated resource constants, with behaviour unchanged. The same cleanup is happening in the sibling fragments.

The fragment inflates its layout from the integer 2131558503. It then looks up each child through `d_2.k(view, id)` using hard-coded IDs: the two MaterialButtons, the ImageView, the Toolbar, the ViewPager2, the ProgressBar, the count TextView and the MaterialButtonToggleGroup. Before each lookup it stores the same literal in `missingId`, so a failed lookup can name the first view that is missing. `onViewCreated` uses more literals in several places. It inflates the toolbar menu with 2131689478 and fetches the back stack entry 2131362457. It calls `toggleGroup.check` and toggles the visibility of two menu items depending on `tabViewModel.selectedPage`. `showLoading` and the method that follows it also pass raw IDs to `b_2.r` and `setGroupVisible`.

These literals are only correct for one particular build of the resource table. If aapt assigns different numbers, every one of them points at the wrong resource or at nothing. The code still compiles, so the breakage would only show up at runtime. The literals also hide intent. Nothing says that 2131361856 and 2131361864 are the sessions and logs filter items that switch visibility against each other. Replacing each literal with its `R` constant fixes both problems: the compiler checks the reference, and the name documents the purpose. That means `R.layout.fragment_history`, `R.id.history_first_button`, `R.menu.history_menu`, `R.id.history_graph`, `R.id.menu_sessions_filter` and so on. I need to import `com.dalbelix.kdex.R`, because this file does not import it yet.

The code also suggests some alternatives. One is defining local named constants for the integers. That improves readability but still ties the code to numbers that can drift, so I'd rather use `R`. Another is rewriting the lookups with view binding or `findViewById`. That would change the structure and the error path, and it goes beyond what I want here. I am keeping the nested null-check chain and the `missingId` bookkeeping exactly as they are and only swapping the identifiers. Each `missingId` assignment has to use the same constant as the lookup that follows it, or the NullPointerException message would name the wrong view.

Two things need care. The first is pairing each literal with the right name. The checked button in the `selectedPage == 0` branch must be the same first button that is looked up in `onCreateView`. The second button must also match in both places, and so must the shared `R.id.progress_bar`, which the tabbed history fragment uses too. The menu item IDs, the group ID, the cancel and select-mode items and the navigation entry ID all have to exist under those names in the menu, layout and navigation XML. I still need to check that the resource names line up with the numbers the build currently generates. If a name is missing, the build fails instead of the app misbehaving, which is the better way to find out.

The other changes belong to the same sweep. The tabbed history fragment, the firmware update fragment and the device settings fragment get the same treatment. The resource files have to declare every name I reference. That covers the layout, the IDs inside it, the menu with its items and group, and the navigation graph ID.

A test should inflate the fragment and confirm that every required view resolves, so that no NullPointerException naming a missing ID is thrown. It should then check that `selectedPage` 0 checks the first button, shows the sessions filter and hides the logs filter, and that any other value does the reverse. It should also exercise `showLoading` and its counterpart and assert the visibility of the image, the count text, the toggle group and the selection menu group.